The system settings packet is decoded into the wrong fields. Its first seven bytes hold motor poles, test voltage, brightness, key volume, alarm volume, temperature unit and language, but the app files them under the start/switch/timing names. RotoViz magnet segments should also carry fractional min, max and real-time values, so the settings and bar views show correct readings.

Today `parseSystem` rejects any packet shorter than 7 bytes. It maps bytes 0–6 to startMode, switchMode, slewRate, deadtime, throttleCal, magnet and timingStart, then reads an optional 8th byte as lowVoltage. Those names do not match what the device sends. The byte order and the u8 reads stay as they are. Only the target fields change, to motorPoles, testVoltage, brightness, keyVolume, alarmVolume, tempUnit and language, in that order. The length check and the lowVoltage handling are unchanged.

`SystemSettings` itself has to be renamed to match. Every screen that reads the old fields probably needs updating too, and I still need to check those. The RotoViz parse reads five 6-byte segments as three s16 values each. `RotoSegment` is becoming min/max/realtime floats, which the fake engine and the bar view expect, so I convert with toFloat here rather than keep ints and convert in the view. A test should feed 7- and 8-byte system packets and check each field by position. It should also confirm that negative s16 segment values survive as negative floats.